CaptureActivity hands its result back to the caller with a bare -1 in three places: the go-home and app-finish cases, and after a server error. That literal hides what the caller is being told. The returned status should be stated clearly, with no change in behavior.

In CaptureActivity, when the go-home or app-finish result comes in, the code fetches getIntent(), puts "finish_mode" on it, and calls this.setResult(-1, ...) before finish(). The server-error path does the same with "finish_flag" set to true, via CaptureActivity.this.setResult(-1, intent). In Android, -1 is the value of Activity.RESULT_OK. The caller therefore gets an OK result, but the literal reads like an error code, and someone reading it could "fix" it into something wrong.

I'll use the RESULT_OK constant, which the activity inherits, in all three calls. The value stays -1, so callers that check for RESULT_OK in onActivityResult act as before. I'm not changing the result semantics, for example returning RESULT_CANCELED on the server error, because callers probably depend on the OK code together with the extras. A test only needs to confirm that each path still returns RESULT_OK with its extra.